The credit card protection product screen, reached during the card application, does not fit the app as it stands. It builds on a base class, binding, result type and PDF helper that do not exist under those names in the project, and its calls to the tracker, the coverage list adapter and the wildcard helper do not match their real signatures. The screen needs to build and run inside the card application. Protection should be offered with its coverages, and declining it should return the user to the application to submit, with the same tracking events and labels as before.

Today `LoanPaymentAction` extends `BaseProductFragment` and imports `VelveVioProductBinding`, `PdfOpener` and `UiState` as if they were project types. The real ones are `FragmentCreProProductBinding`, `PdfLinkOpener` and `Resource`. I will import those under the old names as aliases. That leaves the body, which refers to `binding`, `PdfOpener.openPdfLink` and `UiState`, untouched, and it matches how the sibling screens `MenuStatusType` and `MessageStatus` are being adapted.

For the base, the protection screens now share `VelveVioBaseFragment`. It sits on `InsuranceNavigationFragment`, exposes the activity's `ErrorEventViewModel` as `sharedViewModel`, and exposes `marketingTracker` from `VelveVioModule.marketingTelemetryActions`. I will use the explicit Hilt form, `@AndroidEntryPoint(VelveVioBaseFragment::class)`, with the class extending `Hilt_LoanPaymentAction<VelveVioProductViewModel, VelveVioProductBinding>`. That states the generic base directly rather than relying on Hilt rewriting the superclass. Whether the plugin would handle the short form here still needs a look. Because `marketingTracker` is nullable in the new base, every `marketingTracker?.` call stays safe-called. The view model this fragment uses must also become a public `@HiltViewModel` on `BaseViewModel`, which is happening alongside.

The tracker blocks currently call `it.action(...)`. The lambdas that `trackVisited` and `trackFunnel` take are probably receiver-style, so `it` does not resolve and the calls should be plain `action(...)`. I will keep the argument order exactly as it is. The visit event passes "Credit Card Protection" before `trackingVersion`, and funnel events pass `trackingVersion` first and then the label. That asymmetry is easy to "fix" by accident, and the comment already warns about it. The funnel labels remain the buttons' current text, read when the button is clicked, so changing a string still changes the reported value.

`CoverageAdapter(CoverageAdapter.Listener.Default)` does not match the adapter's constructor. On this screen the coverage list sits in a `NoScrollableLinearlayoutManager` and is not meant to expand, so `CoverageAdapter.ExpandMode.NotExpandable` is the right argument. The view model now emits `ListEntry.CoverageItem` entries, which should line up with what `setCoverageItemAdapter` feeds the adapter, though that still needs checking. The adapter stays lazy so `initView` and the model observer share one instance.

`replaceWildcards` is an extension on the string, so I will call it as `description.replaceWildcards(perCharge, amount, percentage)`. The receiver changes, but the order does not: perCharge, amount, percentage. That still differs from `updateDescription`'s own parameter order, and swapping them would silently print the wrong figures in the description. Click handling otherwise stays the same. The secondary button finishes with `VelveVioModule.Status.Skipped`, the primary calls `continueProcess`, and back is tracked with the "back" label.

The card application test should now pass through this offer. It should reach the protection screen and wait for the sheet whose title reads "First month free", then tap skip and come back to the main activity. From there it continues to the submit screen, where approval should show a limit of 4.200,00 €, and then on to the contract terms. That pins down that declining lands the user back in the flow. Ideally it would also confirm that the funnel events carry the version first and the button text as the label.